The main screen's location code has a misspelled helper, named "Huwaie" where "Huawei" is meant. That makes it hard to find when searching for the Huawei location path, and the same misspelling is repeated in a comment. Nearby, the intents that open Notifications and Rewards from a push payload are named `intent1` and `intent2`, which says nothing about where they go. Similar naming problems exist in a few other screens. I'd like these names fixed so the code reads clearly. Behaviour must stay exactly the same: same permission flow, same screens opened, same flags.

Today the activity has a private helper, `getHuwaieCurrentLocation`, that runs the HMS location request. It checks whether the GPS provider is on, shows the settings dialog if it isn't, and otherwise makes the request. Several places call it. In `onRequestPermissionsResult` it runs under request code 1 when the first two results are granted, and under request code 2 when all three are granted. The permission-check method calls it in both of its else branches, the pre-Q one and the Q-and-later one. The fallback in the activity-result handler also calls it when `isHuawei` is set. A comment in the permission-check method repeats the misspelled name. There is no functional defect here; the misspelling only makes the Huawei path harder to find.

I'll rename the method to the correct spelling, change every call site, and fix the comment. The method is private, so the compiler sees every caller in this class and will catch any I miss. Keeping the old name as a deprecated alias is pointless for a private member. If anything looked the name up by string, such as reflection or a proguard keep rule, it would break quietly. That seems unlikely for a private helper, but a quick project-wide search for the old spelling is worth doing.

In the push-notification routing, the cases for notifications and "Rewards" each build an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and start it. The numbered names are probably there because the method already has an `intent` parameter, which is read via `intent.hasExtra`. Java switch cases also share one scope, so the two locals need different names from that parameter and from each other. Naming them `notificationsIntent` and `rewardsIntent` keeps them distinct and says what each one opens. Inlining them would also work, but it would turn three readable lines into a long chained expression for no gain.

The same cleanup applies elsewhere. In ContactUs, the ACTION_DIAL intent is named `Caller`; it becomes `dialIntent`. ReferralCode uses a capitalized local called `Home` in three places, which I'll rename to `homeIntent`. That file also has a stray pair of parentheses around `ReferralCode.this` that I'll drop. In VerifyActivity, `PhoneEdit` actually holds the OTP code, so it becomes `codeEdit`, and `otpreceiver` becomes `otpReceiver`. The register and unregister calls in `onResume` and `onPause` have to keep using the same field. In MySMSBroadcastReceiver, the message is read with `as String`, a non-null cast, so `data ?: ""` can never use its fallback. A null value would already have failed at the cast. I'll remove the elvis, and rename the local `intent` so it no longer shadows the `onReceive` parameter.

Edge cases are few because nothing should change at runtime. None of the permission conditions, request codes, flags or target classes change. The `get_otp` action string and the `otp` extra key stay the same, so sender and receiver still match. For each receiver field, I need to confirm that the assignment, the registration and the unregistration all use the one new name. A leftover reference to the old name would fail to compile, so it can't slip through silently.

Tests should confirm that behaviour is unchanged rather than check the names. A useful one checks that when location permissions are granted on a device without Play services, the HMS path is still reached. Another sends a notification payload for each branch and checks that Notifications and RewardsListActivity open with REORDER_TO_FRONT. A third sends a local `get_otp` broadcast to VerifyActivity and checks that the code field is filled and verify is triggered.